Several storage and memory helpers in this class are hard to read and use misleading local names. The total-capacity methods for internal storage and the storage card store the block count in a variable called "availableBlocks", and the byte total in one called "KBSize". The memory-total method keeps its kB figure in "str1". A reader can easily mistake the total for the free figure or misread the units. I want these methods cleaned up so the names match what the values actually are. Every result must stay exactly as it is today.

The total-size methods for the data directory and the external storage directory both read getBlockSize and getBlockCount from a StatFs and multiply them. getBlockCount gives the total block count, but the result goes into a local called availableBlocks. The product is in bytes, and it sits in KBSize right next to a "// byte" comment that contradicts the name. The nearby free-space method uses getAvailableBlocks, so the borrowed name makes the total and free methods look alike when they differ. I'll rename these to blockCount and byteSize. The calls and the divide by 1024 twice stay as they are, so the MB result still truncates the same way. The comment about getBlockCount versus getAvailableBlocks now agrees with the code.

The available-RAM method assigns memoryInfo.availMem / 1024 / 1024 to a local and returns it on the next line. Returning the expression directly is clearer and changes nothing. In 取手机总内存, the int str1 holds the kB value parsed from the second whitespace field of the first /proc/meminfo line. I'll call it totalKb. I'll also swap Integer.valueOf(...).intValue() for Integer.parseInt, which returns the primitive without boxing. Both throw NumberFormatException on bad input, and neither exception is caught here, only IOException, so error behaviour is unchanged. On an IOException the method still returns 0, as the comment says. The int division by 1024 stays, so 3906252 kB still gives 3814.

I'm deliberately leaving the public method names and signatures alone, since callers use those. I'm also not switching to the long-returning StatFs APIs here, which would be a behavioural change beyond this cleanup. A test should check that the totals equal blockSize × blockCount / 1024 / 1024 using a mocked StatFs. It should also check that the meminfo parsing gives 3814 for 3906252 kB and 0 when the read fails.